The test helpers in AppTestBase can only look at the most recent alert dialog. The Android app now shows several dialogs, such as the app update prompt, the firmware update prompt on the navigator screens and the system parameters dialog, so tests cannot reliably tell which one they are checking. A stray dialog from an earlier screen also leaks into later checks. Tests should be able to wait for a dialog by its title, read its message, and confirm that a dialog with a given title never appeared. Each newly opened device screen should start with a clean dialog history.

Right now the base class offers `dialog()`, which returns `ShadowAlertDialog.getLatestAlertDialog()`, and `dialogMessage()`, which reads that dialog's message. The setup resets `ShadowAlertDialog` and the toast shadow. This works when a screen shows exactly one dialog. It breaks as soon as two can appear in one test. Opening a navigator can bring up a firmware prompt while the start screen's app update prompt is still the "latest" one. A settings check that expects "no dialog" is also fooled by an older one. The root cause is that "latest" is not the same as "the one I mean".

I'll look dialogs up by title instead. `ShadowDialog.getShownDialogs()` keeps a list of the dialogs shown, so I walk it backwards, keep only `AlertDialog` instances, and compare the shadow's title. Because the title may be null, I compare with `title.equals(String.valueOf(...))`, which does not throw and gives "null" for a missing title. I return the newest match or null. `waitForDialog(title)` wraps the existing `waitFor` and returns the message as a String, so callers can compare it directly. That replaces `dialogMessage()`, which I'm dropping. `press` keeps using `dialog()`, since pressing a button still targets the dialog on top. The unused `java.time.Duration` import goes, and `java.util.List` comes in.

Since the shown list now carries history, resetting only `ShadowAlertDialog` isn't enough. I'm pulling both resets into a `forgetDialogs()` helper, called from setup. I also call it in `openLocal` just before tapping the device row, so each navigator starts without dialogs left over from the main screen. Tests that flip a settings switch and reopen a screen can call it themselves.

Other callers have to follow. StartTest should wait for the app update dialog by its title and assert that title is absent once the switch is off. The AppStart printer should read the message through the shadow directly. A new menus test can then pin down that the firmware prompt shows its expected message for both navigator types. With the firmware switch off, that prompt must stay absent even after the server has had time to answer. The system parameters dialog should be found by its title rather than by position.